Media in a web view can keep playing after it is closed. The pause script is fired off, and the view is detached and destroyed right away, without waiting for the script to run. The same early teardown happens with the FusionWebView. Closing a view should reliably silence its audio and video before the view goes away.

Right now stopWebMedia injects the pause script through loadUrl with a "javascript:" URL. It then immediately calls clearFocus, removes the view from its parent, clears its children and calls destroy. loadUrl returns before the script runs, so the view is probably destroyed before any audio or video element gets paused, and playback can continue. In stopFusionMedia, stopWebMedia runs before view.release(), so the FusionWebView is torn down ahead of its own release step.

I'll switch to evaluateJavascript and move the detach-and-destroy steps into its result callback, so teardown happens only after the pause script has finished. The per-element try/catch stays as it is. In stopFusionMedia I'll call release() first and then stopWebMedia, so destroy comes last. I still need to check that release() leaves the view able to evaluate JavaScript. Because stopWebMedia now returns true before destruction finishes, callers that expect the view to be gone on return need review. Those callers live in other parts of the project. A test should confirm that pause runs before destroy and that destroy still happens exactly once.